The data-binding classes for the fragment layouts, such as HaveOrderFragmentBinding, extend a base class named only `m` and call members with single-letter names like `a`, `b`, `c`, `e` and `h`. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API that the rest of the code expects. They should be written against the readable framework types and method names, so calls like invalidateAll, executeBindings and hasPendingBindings are recognisable. Fragments also need a `pullToRefreshLayout` field on these bindings that gives them the inner refresh layout.

Right now HaveOrderFragmentBinding extends `m`, takes a `d` as its binding component and types its includes holder as `b`. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill a three-slot array. It puts the root LinearLayout in slot 0, the inner PullToRefreshLayout in slot 1 and the recycler view in slot 2, clears the tags, and then calls `a(root)` and `h()`. It overrides `b()` and `c()`, and `h()` sets the dirty flag to 1 and then calls `e()`. Going by the call shapes, these short names match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The names themselves are unclear, so I want to spell them out.

I'll change the supertype to ViewDataBinding, the component type to DataBindingComponent and the includes type to IncludedLayouts. Each call and override gets its readable name. The logic doesn't change: the array size is still 3, the slot mapping still puts R.id.recyclerView in slot 2, and both the outer and inner tags are still cleared. The bind tag check against "layout/fragment_haveorder_0" and the single dirty bit also stay as they are.

Fragment code wants to reach the inner refresh layout as `pullToRefreshLayout`. I could rename `rootLayoutInner`, but other callers probably still use that name. So I'll add a second public final field that is also cast from bindings[1]. Both fields then point to the same view. That is redundant, but it doesn't break existing callers. I'll assign it after `rootLayoutInner` and before setRootTag, so the field is set before invalidateAll runs. Because it comes from the same slot, clearing the tag on `rootLayoutInner` also covers it.

The same change has to go into the sibling bindings in this package. FinishFragmentBinding has the identical three-slot structure. JourneyGuideFragmentBinding and JourneyPackageTourFragmentBinding each use ten slots with the refresh layout in slot 1, and each needs the same renames and the new field taken from bindings[1]. Other bindings in the package probably need the same treatment, so I'll check them for leftover single-letter calls. Overrides only work if the names match the real ViewDataBinding signatures. A mismatch would show up at compile time on `@Override`, but the non-annotated invalidateAll could quietly add a new method instead of overriding one. That one needs a careful check.

A test should inflate fragment_haveorder and bind it through `bind`. It should then check that `pullToRefreshLayout` and `rootLayoutInner` are the same instance, and that `recyclerView` is not null. It should also check that hasPendingBindings returns true after construction and false after executePendingBindings. Binding a view with any other tag, or with a null tag, should still throw a RuntimeException.